The four-float padding type is called `Rect3`, which hides what it holds. Readers mistake it for a rectangle or alignment value. It should carry a name that says it is padding in dp, used consistently everywhere it appears, so label, tooltip and layout code reads clearly.

In LabelContent the `shape` field, the constructor's `rectangle` parameter and the `padding` local taken from `Insets.DEFAULT` are all typed `Rect3`. Elsewhere the same type is built as start, top, end, bottom in dp. `SizeModifiers.paddingValues` documents it as PaddingValues, and tooltip, search bar and ticket code use it as default padding. The name `Rect3` hides this, and field names like `shape` mislead further. I am renaming the type to `DpPaddingValues` rather than adding a wrapper or alias. A plain rename leaves every value and call untouched, and it keeps a single type instead of two that mean the same thing.

Every declaration, constructor, factory and import across the project has to move together, or compilation breaks. That covers OverscrollEdgeDrawer, SectionHeaderContent, TicketDimens and the rest. I keep field names such as `shape` unchanged for now. A test should check that `paddingValues` still zeroes the sides selected by its mask bits and that defaults like TooltipKt's (8, 4, 8, 4) are unchanged.